In the tag section row-building loop, the boolean that decides whether a row's divider line is hidden is named `divide`. That reads as the opposite of what it does, because it is true exactly when the divider gets hidden. It should be renamed so readers are not misled. Behaviour must stay the same.

The loop over `words` sets a flag to `i == words.size() - 1`. When it is true, the row's `upsell_contents_item_divider_line` is set to INVISIBLE. So the flag is true only for the last row, and it leads to the divider being hidden, not drawn. The name `divide` suggests the reverse, and a later reader could easily "fix" the condition the wrong way. The comment above already says only the last row hides its divider, so the name should match that.

I'm renaming the local to `isLastRow` and updating its single use in the `if`. I'm not inverting it into something like `showDivider`, because that would also change the condition and the branch, which adds risk for no gain. The condition and the INVISIBLE choice stay exactly as they are. This is a pure rename of a local variable, so nothing outside this method refers to it. No behavioural test is needed. At most, an existing check that only the last row's divider is invisible should still pass.